A signed-out user who posts an ad sees the "ad is pending" sheet, which offers "Log in now". After logging in successfully and coming back, the ad should continue through the phone check for the now signed-in user and land on My ads exactly once. At the moment it does not reliably get there, and the login result is acted on again whenever the form's state changes. This breaks the main path from a guest posting an ad to seeing it listed. I want that flow to work end to end, with a test that proves it.

Today the post-ad form destination reads the login result from its saved state under AUTH_RESULT and clears the key to null so that a later read finds nothing. It then branches on the result directly in the composable body. When the result is true it sends LoginStateChangedIntent to the view model, and when it is false it calls onLoginCancelled. A comment there says this is deliberate, so that the branch fires during the same composition that read the result.

That choice causes two problems. First, the code runs in the body and not in an effect. Any recomposition that still holds the captured true value sends the intent again, and every change to the form's state triggers a recomposition. Second, the intent fires while the form entry is still coming back from the login screen. The posted-ad outcome it produces reaches the screen's handler for a posted ad, which is EntryCallback kind 10. That handler only acts on resumed entries, so it drops the outcome, and the user never reaches My ads. I have not yet traced exactly when that handler gets the event, but this is probably the path.

My plan is to move the branching into a LaunchedEffect keyed on authResult and to wrap it in backStackEntry.withResumed. Keying on the result means the work runs once per distinct value and not once per recomposition. Waiting for the resumed state means the event arrives when the kind-10 handler will accept it. One alternative is to loosen that handler so it also accepts entries that are not resumed, but that would change behaviour for every other flow that depends on the resumed-only rule. Another is to keep the body code and guard it with a remembered flag. That would fix the repetition but not the timing. This change needs the new LaunchedEffect and withResumed imports. The old comment should be replaced with one that explains why the effect waits for resumed.

Edge cases follow from this design. The false branch also becomes deferred, so onLoginCancelled runs once the form is in front again, and that seems right. A null result does nothing. If the user leaves before the entry resumes, the effect is cancelled along with the composition and nothing fires late. Clearing AUTH_RESULT in the body stays as it is, so a fresh visit still reads null.

For the test, I will add a case in PostListingRouteTest next to the existing submit test and reuse its setup. It swaps both OkHttp client providers for ones with an interceptor that answers POST requests to a path ending in /listings with a listing id of 91. It then fills the form with a price and the phone 1001112223 under +20, and submits while signed out. The test waits for showAdIsPendingBottomSheet, taps "Log in now" on the latest dialog, and checks that the route is LoginRoute.

It then saves a user whose phone is +201001112223, the same number as the form, and waits for the user manager to be ready. It pops back and sets AUTH_RESULT true on the form entry, which is how NavigationActions.handleLoginResult hands the result back. The assertions are that the route reaches MyListingRoute and that, after idling the main looper for two more seconds, the back stack holds exactly one MyListingRoute entry. That last check uses assertEquals, which needs a new import. The finally block resets preferences, and afterwards the test restores the clients and closes the controller, as the existing test does.